Picking a full-text search hit that sits inside a sub-section of a book opens the reader, but it does not land on the page of that hit with the word marked. The same thing happens when the one-page reader switches to two pages on a landscape tablet: the hit's content and word are lost. The reader should open on the section's hit page in both layouts.

Right now the search-hit handler in the two-page reader walks the found-position map and posts ShowPageWithSearch for the first hit whose page's getContentId() string-equals mContentID, ignoring case. The base class and the one-page reader use the same comparison, but without ignoring case. The comment I'm writing in the base class explains the cause: pages carry the id of their top-level item. So a contentID that points to a nested section never equals any page's id, and nothing gets posted. Comparing ids more loosely wouldn't help, because the page simply doesn't hold the section id. What I can do instead is resolve the content to the page where it begins, using BookContentHelper.getPageNumber, and take the first hit whose page key is greater than or equal to that page. This works at any level of the contents.

This relies on the map iterating pages in ascending order. The base-class doc already assumes that, but it probably needs a check. The old per-page lookup also needed every hit page to be loaded. The new check doesn't use it. A second problem is that ReaderOnePageActivity.transferToCurrentConfiguration passes only mBookId to ReaderTwoPagesActivity_, so it also needs to pass mContentID and searchWord. The drawer search test should search a word that is inside a subsection and assert that the reader opens on that page with the word underlined, in both layouts.